When a query result's VO class cannot be instantiated, the method quietly prints a stack trace for each row and hands back an empty list, so callers cannot tell a real empty result from a broken mapping. The failure should reach the caller. Row maps should also be copied onto VOs with the SSM-specific bean property handling.

Right now the loop over polists calls aVoClass.newInstance() for each row. It catches InstantiationException and IllegalAccessException, prints the stack trace and moves on. Every row uses the same VO class, so if instantiation fails once it fails for every row. The caller then gets an empty datalist and a console full of duplicate traces, which looks exactly like a query that matched nothing. I want to wrap each reflection exception in UnhandledException and rethrow it. That stops the loop at the first row and shows the real cause. I also stop using the generic populate(vo, po) and call SSMBeanUtils.setSSMBeanProperty(vo, (Map<String, ?>) po). This is an unchecked cast from Map<?, ?>, and it probably needs a look at what keys getSsmDao().find returns.

An unchecked exception leaves the method signature and existing callers alone. I still need to confirm that UnhandledException is imported and wraps a cause. Tests should cover three cases. A VO class with no accessible no-arg constructor should throw UnhandledException with the original exception as its cause. A normal query should still fill in the VO properties from the row maps. A query with no rows should still return an empty list.